Several callback adapters react to pull-to-refresh by implementing an interface with an unclear name and a method called just `b`. One of them is CallbackAdapter, whose refresh path reloads token info in TokenInfoFragment. Nothing says which interface this is or what `b` does, so readers cannot tell it is the refresh hook of the smart refresh layout. The adapters should declare the refresh library's real listener interface and its named refresh method, so the refresh handling reads plainly and the behaviour does not change.

CallbackAdapter implements a long list of callback interfaces, and one of them is `f_2`, imported from `a40`. It meets that contract with a method `b(RefreshLayout)`. That method casts `delegate` to TokenInfoFragment, gets its view model and starts a load from the fragment's current symbol fields. The parameter type, a scwang smart refresh `RefreshLayout`, shows that `f_2` is the library's refresh listener under an unclear name. This is the cause of the problem: the pull-to-refresh entry point cannot be read as one.

The fix is to drop the `a40.f_2` import, implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` in its place, and rename `b` to `onRefresh` with the same parameter. The body stays as it is. I could put a comment on `b` instead, but the interface and method would keep their unclear names, so the refresh hook still would not read as one. Adding the real interface next to `f_2` would leave a second, duplicate contract for the same event. Replacing it is cleaner.

Other code must move with this. The Kotlin CallbackHandler in `app.adapters` also uses `f_2`, and its `b` launches UmTwapOrderDetailsActivity from `orderBean`. It gets the same swap to `OnRefreshListener` and `override fun onRefresh`. Any other implementer or caller that still refers to `f_2` or calls `.b(...)` needs a look, because those now fail to compile or stop being dispatched. A test should confirm that a refresh on the layout reaches `onRefresh` and reloads the TokenInfoViewModel data. It should also check that CallbackHandler still does nothing when `orderBean` is null.